CartActivity no longer builds against the reworked analytics pieces. ScreenAnalytics now expects the screen name and class as functions rather than properties. MixpanelAnalytics.trackCharge now takes a Double. Tests also need to reach the cart's view model directly. The cart screen should build again and report the same screen name, screen class and charge amount as before.

CartActivity overrides `screenName` and `screenClass` as Kotlin properties returning "cart_screen" and "CartActivity". The ScreenAnalytics contract now probably declares these as methods, and a property cannot override a function, so they have to become `getScreenName()` and `getScreenClass()` with the same literal values. Keeping the strings exact matters because they are the analytics keys, and a rename would split reporting. NotificationActivity and ManageBankAccountActivity get the same conversion. Other ScreenAnalytics implementers still need a look.

The charge tracking in the Razorpay success path passes `finalOrderValue` straight to `trackCharge`. That parameter now probably expects a Double while the field is some other numeric type, so I convert with `toDouble()`. I keep the existing ordering, where the charge is tracked before the payment record is created. I am also relaxing `viewModel` from private to internal so same-module tests can inspect it. A test should check both screen strings and check that the tracked charge equals the order's final value.